Several screens round dp-scaled sizes to whole pixels with a0_2.h, an unclear helper imported from a billing-client package. This includes the head width and height in the profile image editor and similar head, icon and inset sizes elsewhere. Layout math should not depend on an unrelated library with an unreadable name. I want this rounding done with the standard Kotlin library instead, with the computed sizes unchanged and the doc comments that mention the helper updated to match.

In the profile image editor's head, computeWidth takes what remains after both side spaces and 320 dp and clamps it to 175–280 dp. It passes that float to a0_2.h and adds spaceOnLeftCm. computeHeight ignores availableHeight, scales 64 dp by Density.scale, passes that through a0_2.h, and adds spaceOnTopCm. The name a0_2.h says nothing, and it sits in com.android.billingclient.api, which has no business in pixel math. From how it is called, a float in and an Int out that gets added to offsets, it is probably plain rounding.

The standard replacement is Float.roundToInt from kotlin.math. It reads clearly and removes the import of a0_2 from each file that used it. Truncating with toInt would be a behaviour change. Keeping a local wrapper would just move the unclear name around. The same swap is needed in the dialogs, drawables and other head fragments that call a0_2.h for 64 or 150 dp heads, icon bounds and insets. The KDoc and inline comments that name a0_2.h need the new name too.

roundToInt rounds halves up and throws on NaN. I should check that a0_2.h matches on .5 values, and I expect Density.scale never to be NaN. A test should pin the documented cases. With density 1 and no side space, an available width of 900 gives 280 and 400 gives 175. At scale 2, computeHeight returns 128 plus spaceOnTopCm. One case with a fractional scale should confirm that the value is rounded, not truncated.